The custom-food save handler reads the add-food form through single-letter binding fields, c for the name and d through r for the nutrient boxes. The only way to know which box feeds calories, sodium or calcium is a mapping comment on the binding class, and that comment is easy to get wrong. The binding already has descriptive names for the same inputs. The save handler should use those names, so that each nutrient assignment can be checked at a glance. Saving must behave exactly as it does now.

Today the save listener validates and reads the form through `activity.binding.c`, `e`, `f` and so on. First it checks that c is not empty, then e. Only the first empty one gets the error string, and nothing is saved. If both are filled, it names the food from c, parses calories from e, and fills each optional nutrient from its letter when the box is non-empty. The binding assigns every letter from the same constructor argument as a descriptive field, for example `this.nutrientInput2 = this.e = nutrientInput2`. Each letter and its descriptive name therefore point to the same EditText. The only thing linking them is that double assignment and the comment above the class.

The problem is readability and risk. A line like `ingredient.sodium = new BigDecimal(binding.l...)` cannot be checked without counting through the alphabet: l is nutrient input 9, m is 10, and so on. A wrong letter would compile and quietly store a value under the wrong nutrient. I want the listener to use the names the binding already has. Then the translation happens once, while I make this change, and never again at each read.

I could keep the letter fields and only switch the listener. But that leaves two names for every view, and other code could go on using either one. I would rather drop the aliases from `FoodBinding`, along with the comment that explained them. Then the compiler points out any remaining use of a letter. The "my meals" binding has the same problem with its fields a, b and c, so I am renaming those to `favoriteMealList`, `customFoodList` and `moreButton`. I also need to update `FoodListFragment`, which sets up the two recycler views and the more button through them. Anything else that touches either binding by letter still needs a look, and removing the fields will surface it.

Each letter has to map exactly. c becomes `nameInput` and e becomes `nutrientInput2`, both for the required checks and for the food name and calories. d becomes input 1 for protein and f input 3 for carb. g is input 4 for fat, h input 5 for saturated fat, i input 6 for trans fat and j input 7 for unsaturated fat. k is input 8 for cholesterol, l input 9 for sodium and m input 10 for potassium. o is input 12 for sugar, p input 13 for vitamin A, q input 14 for vitamin C and r input 15 for calcium. The listener does not read n (input 11) now, and after this change it still reads the same set of inputs.

Behaviour stays the same in every other way. The name check still runs before the calories check, with the same error resource. Blank optional boxes still leave their ingredient field unset. Text that is not a plain number, such as "12,5", still throws NumberFormatException from `BigDecimal`, because only emptiness is checked. The ID handling for option 3, the serving unit string and the analytics event do not change.

A test should fill each nutrient box with a distinct value, save, and assert that every `FoodIngredient` field holds the value from its matching input. That pins down the letter-to-name mapping. It should also cover an empty name, which must set the error on the name input and save nothing. Finally it should cover a filled name with empty calories, which must put the error on the calories input.